The orders test helper places orders with a Gregorian delivery date ("2030-01-10 10:00:00"). The app's users enter dates in the Jalali calendar, so the test does not exercise the real input path. The helper should send a Persian-style Jalali date instead. The orders screen test should confirm that an open order due years ahead shows the time left in days, not its raw date.

The `order` helper builds the order JSON with `delivery_date` set to "2030-01-10 10:00:00". That is a Gregorian machine format, not what a user of this app enters. The form the app probably submits is a Jalali date with Persian month names, such as "10 فروردین 1410 10:00". Because the test bypasses that form, any server-side or display parsing of Jalali dates goes untested. So I will switch the helper to the Persian string. 1410 is far enough ahead (around 2031) that the order stays open for the lifetime of the test suite.

Once the orders screen settles into its three tabs, I will read `textview_date` from the open-orders tab, `tabs.get(2)`. It should contain "روز" (days), and it must not start with "1410". That pins down two things: the stored date was parsed into a real future instant, and the adapter renders the remaining time rather than echoing the date back. If parsing failed, the raw string or an empty value would appear instead. Whether the server, and other tests that create orders through this helper, accept the new format still needs a check.